Several wheel-picker callbacks name their parameters inconsistently. Here the first index is called `index11` and sits beside `index2`. In another screen the later parameters are called `IndexThirdly`, `isRegion` and `isMultiple`. These names read like typos or wrong meanings, which makes the handlers harder to follow. The names should be consistent and readable, and behavior should stay exactly the same.

In the 供暖方式 and 外门门锁方向 dialogs, the anonymous `WheelHelper.onWheelIndexListener` implementations take their first selected index as `index11`. The rest are `index2` through `index5`. `gongnuanleixing` gets that index directly, and `waimensuo` gets it plus one. The doubled "11" is probably a slip. It suggests an eleventh wheel or some special value that does not exist. Renaming it to `index1` fixes the sequence and leaves every use the same, so `waimensuo` still gets the index plus one.

The related QuanShu callback is getting the same treatment. Its `IndexThirdly`, `isRegion` and `isMultiple` become plain ordinal index names. Names like `isRegion` read as booleans even though the values are ints, so they mislead. I'm only renaming parameters, not changing the interface or its call sites, and Java doesn't bind overrides by parameter name. No test should change. The check is that each dialog still sets the same fields from the same selected index.